The common request parameters class no longer builds against the rest of the project. It imports the pendant's FloatWindowsService only to read its class name, and it calls OAIDUtil through a companion that is no longer there. It should compile without a compile-time link to the pendant module. The is_pandent_service flag and the OAID fallback for the machine ID must keep working.

CommonParam fills in several reporting fields. One of them is is_pandent_service, which it gets from ProcessUtil.isServiceRunning(context, FloatWindowsService.class.getName()). That import is its only tie to the com.misadex.ipspace.pd package. The check needs nothing but the class's fully qualified name, so I can pass the literal "com.misadex.ipspace.pd.FloatWindowsService" and drop the import. That removes the compile-time dependency and probably lets this module build without the pendant module on its classpath. A constant shared with that module would bring the dependency back, which defeats the point. The cost is that the string will not follow a rename or move of the service. If that happens, the flag quietly reports false, so the name is worth checking against the service's real package.

In initMachineIdInternal, an empty machineId falls back to OAIDUtil.Companion.getOAID. OAIDUtil now looks like a Kotlin object, so from Java the call goes through OAIDUtil.INSTANCE, and the behaviour is otherwise the same. Other callers of these APIs across the project probably need the same kind of update. A test should check two things: is_pandent_service is true while the float window service runs, and an empty machineId is replaced by the OAID value.